The image-loading methods in MainActivity have opaque names like lambda$reloadAllImages$63, lambda$loadWhileLoading$60 and lambda$loadImage$62. They say nothing about what each step does, and they read like throwaway helpers. I want them renamed to describe their role: reloading one image, kicking off a load on the UI thread, fetching and caching an image. Behaviour stays exactly the same. This matters because the loading chain is hard to follow and to maintain as it stands.

Today the chain runs through three public methods with numbered lambda-style names. The one for reloadAllImages forwards to loadWhileLoading with the title, its presence flag, the cache name, useCache set to false, the index and the layout. loadWhileLoading posts a Runnable to the UI thread, and that lands in the method that deletes the cached file when useCache is false. loadImage hands the loader a Runnable, and that calls the method that checks for the file in cacheDir and downloads it from the URL when it is missing. I'll rename these to reloadImage, startLoading and fetchImage, which names each step for what it does. I'm leaving signatures, visibility and bodies alone. I'm not folding the Runnable holder classes into lambdas either, since that would touch more code than a rename needs.

The callers are the run() methods of MainActivity$$ExternalSyntheticLambda68, 78 and 14. They must switch to the new names, and their doc comments that name the old targets need the same update. Arguments pass by position, and several are same-typed Strings and booleans, so a mix-up would still compile. I'll keep the order exactly as it is. I should also search for any other callers, probably reflection or string references. A test should check that reloading still deletes and refetches the cache file and that the title handling is unchanged.